When a worker who has already left a project (status 02) is taken back onto it through the 临时花名册 flow, his project record should keep the date he first joined. The months he was away should show as a separate absence. Otherwise his history on the project appears to begin at the rejoin, and anything that reckons from his first entry, such as bills, starts from the wrong day.

The labour test that re-adds 吴四 (worker 7102) to project 5001 only checks the screens: the counts line on WaitCompleteWorkerActivity, then the default team showing him. It never seeds a prior stint, so it says nothing about what happens to an earlier workerProject row. The rejoin path probably overwrites that row's start, or starts a fresh record that loses 2026-06-01. That matters because elsewhere a worker's bill is meant to run from his entry on the project, which is 2026-06-01.

Before the rejoin, I seed a workerProject row for 7102 on 5001 running from 2026-06-01 to 2026-10-01 with workerStatus 02. After the team shows him, the test should read the row back and check two things: firstStartTimeStr is still 2026-06-01, and the first entry of awayList ends on 2026-10-01. That ties the absence to when he left and keeps his first entry intact. The store handling for workerProject on rejoin still needs a look. The finally block should probably remove this seeded row too, so later tests see the same state as before.